Two waits in the AdMob adapter can hang or misbehave. Asking to show the splash when no splash ad is loaded never calls the completion callback, so the caller waits forever. Waiting for the repeatable ad to become ready calls back on whatever thread the adapter's coroutine scope uses, which may not be the main thread. Both should end reliably, and the readiness callback should arrive on the main thread.

Right now `tryShowSplash` calls `adSplash?.tryShow(...)`. When `adSplash` is null, nothing runs and `onComplete` is never invoked. The fix is an elvis branch that calls `onComplete(false)` immediately. In `withRepeatableReady`, the not-ready path launches on `coroutineScope` with its default dispatcher, waits for the state flow to become true, and then calls `onReady` from that thread. Callers will probably touch UI from `onReady`, so I'm launching on `Dispatchers.Main` instead. That is simpler than making every caller re-post to the main thread. `releaseRepeatable` also needs to reset `repeatableLoadedState` and `repeatableReadyState` to false. Otherwise, a wait started after a release would see stale true values and fire with no ad present.

In the interstitial test file, I'm adding a Robolectric test. The first half checks that a splash that was never loaded yields exactly `[false]` synchronously. The second half registers a `withRepeatableReady(true)` waiter before any ad exists, then runs consent, `Ads.beginAdapter` and `Ads.allowAds`. It pumps the looper with a bounded wait until the callback fires, then asserts that the callback reports `Looper.myLooper()` as the main looper. It finishes with `Ads.release()` so later tests start clean. This adds an import of `android.os.Looper`.